This semantics describer refers to its helpers through short, unclear names (A2.Intrinsics, G0.SemanticsPropertiesKt, m2.Unit, z2.Function1) and single-letter members such as e and a. Readers cannot tell which null check, which semantics property or which unit value is meant. It should refer to the standard Kotlin runtime and Compose semantics APIs by their real names, so it reads and builds like the neighbouring callbacks in app.ui2. Nothing a user sees or hears should change: each agent kind must keep the same accessibility description.

Today the class switches on the kind n. The default branch, case 3, case 2 and case 1 each start with Intrinsics.e(receiver, "$this$semantics"). Each then builds a string with a StringBuilder, hands it to SemanticsPropertiesKt.e and returns Unit.a. Case 0 is an empty label, so it drops out of the switch into the trailing block that builds the "open chat" phrase. Case 2 is the odd one: it appends agent.id verbatim, where the others use displayName(). Case 1 puts the name before its phrase.

The problem is only naming. The imports point at A2, G0, m2 and z2, and the members e and a carry no meaning. From the argument and the "$this$semantics" label, e on Intrinsics is probably the parameter null check. The e on SemanticsPropertiesKt is probably the content-description setter, and Unit.a is probably the unit singleton. Sibling classes in this package are moving to the same vocabulary: StateSetter, TextUpdateCallback and StateSetterLambda use Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin's Function1. StringLabelLambda also calls SemanticsPropertiesKt.setContentDescription. This file should match them.

I will switch the imports to kotlin.jvm.internal.Intrinsics, androidx.compose.ui.semantics.SemanticsPropertiesKt and SemanticsPropertyReceiver, kotlin.Unit and kotlin.jvm.functions.Function1. Each call site then uses checkNotNullParameter, setContentDescription and Unit.INSTANCE. I could instead keep thin wrappers under the old short names and forward them to the real APIs. That would keep the unclear names alive and leave this class out of step with its neighbours. I am also leaving the switch alone. The default label sits first and case 0 falls through, which is unusual. Reordering or merging it would risk changing which kind gets which phrase, and that is not the point here. The strings, their order and the id-versus-displayName difference stay exactly as they are.

Some things still need a look. The class header already says implements Function1, and with the new import it resolves to kotlin's interface. The method it overrides must therefore be named invoke, as it now is in the sibling classes; I will check that. Any other file still importing A2, G0, m2 or z2 will need the same treatment. If the old short classes are later dropped, callers of this describer have to keep compiling as well.

A test should check the content description for kinds 0, 1, 2 and 3 and for a kind with no case, such as a negative or large value. It should confirm that kind 0 gets the trailing "open chat" text and an unknown kind gets the default "share with assistant" text. It should confirm that kind 2 contains the raw id rather than the display name, and that kind 1 puts the name first. It should also check that invoke returns Unit.INSTANCE, and that a null receiver is rejected by the parameter check before any description is set.